The screen for submitting an "other" type approval request has several faults. If Android kills the app in the background and later restores this screen, the approval type and approver list come back empty. Photo attachments can drift out of step with their uploaded links: deleting a photo can remove the wrong link, a failed upload leaves a photo shown with nothing behind it, and a failed compression re-uploads photos already sent. A voice recording also keeps running if the press gesture is cancelled. Submissions should carry exactly the photos the user sees, and the screen should survive being restored.

Right now the approval type and the approver list reach this screen only through the static fields `dataBean` and `leaders`, which `jumpTo` sets. The Intent carries nothing. When the system recreates the activity after the process has died, those statics are null, and everything `initDate` sets up from them runs with no data. I'll put both objects into the Intent as extras as well. `initDate` will read them back only when the statics are empty, so the normal path stays as it is. I'm keeping the statics rather than moving fully to extras because other code probably reads them directly. `MyOAType` has to be Serializable, and the list passed in has to be a serializable implementation, since I cast it; both still need a check.

The image bookkeeping has the bigger problem. `uploadSucess` appends every returned image URL to `imageList`, and `deleteGridImage` removes `imageList` at the grid position. That only lines up if every image in the grid uploaded successfully and in order. An image deleted while its upload is pending shifts the indices. A failed upload leaves an image in the grid with no URL, so later deletes remove the wrong URL. `onCompressFailed` also uploads `this.images`, the whole grid, instead of the new batch, so earlier images get uploaded again and their URLs appear twice.

My fix is to tie each URL to its image rather than to a position. I'll keep a FIFO of images sent and still waiting for a URL. As URLs come back, each one goes to the oldest waiting image through its url field; `TImage` probably already has `setUrl`/`getUrl`, but I'll confirm. The URL goes into `imageList` only if the image is still in the grid. If nothing has accumulated, I return before rebuilding `pic_str`. Deleting then removes the image's own URL by value. For an image still pending, that value is null, so nothing is removed, and the late response is dropped because the image is gone. This depends on the adapter calling `deleteGridImage` before it takes the image out of `images`, and I need to verify that. I chose this over keeping a parallel index map because the FIFO matches how the presenter returns URLs for a batch, and it keeps the delete path simple.

On an error, `showErrorMessage` can't tell an upload failure from an `OAOtherPresenter` failure, since both arrive there. I'll still drop every waiting image from the grid and clear the queue. A photo shown without a URL is worse than making the user pick it again. The cost is that an unrelated error also discards pending photos.

Separately, `onTouch` stops recording only on ACTION_UP. If a parent takes over the gesture, ACTION_CANCEL arrives instead, and the recorder and dialog are left running. I'll handle cancel the same way as up. The same four fixes apply to the other activities that follow this pattern: ExpensecontentActivity, EditHolidayActivity and SubmitHolidayActivity.

Tests should cover these cases:
- Add two batches, delete the first image of the second batch before its response arrives, deliver the responses, and check that `pic_str` holds exactly the remaining images' URLs.
- Delete an uploaded image that isn't last and check that the correct URL goes.
- A compression failure uploads only its own batch.
- An error clears the pending images.
- Recreating the activity from an Intent with extras and empty statics restores `dataBean` and `leaders`.
- ACTION_CANCEL stops the recorder.